Reading or writing the saved news-read record can leave the underlying file open. When deserializing or serializing throws partway through, for example on a corrupt record file, the file stream is never closed. Over repeated loads and saves this can leak file descriptors and may trigger strict-mode warnings on Android. The file should always be released, whether the operation succeeds or fails. Errors should still only be logged, and loading should still fall back to a fresh record for today as it does now.

Right now both the load path and `saveStatusRecord` declare the `FileInputStream` or `FileOutputStream` inside the `try` block and then wrap it in an object stream. Any cleanup probably happens only on the success path inside that block. So if `openFileInput`/`openFileOutput` succeeds but the `ObjectInputStream` constructor, `readObject`, the cast, or `writeObject` throws, control jumps to the `catch (Exception e)` that only prints the stack trace. Nothing there closes the file, and the descriptor stays open until finalization.

I will hoist each file stream variable above its `try`, initialized to null, and close it in a `finally`. The close goes through a small static helper that skips null and swallows any `IOException` from `close()`. That matches the existing log-and-continue style, and it keeps `close()` failures out of the callers, neither of which declares any checked exception. I close the raw file stream rather than the object stream on purpose. The object stream constructor is itself one of the calls that can throw, so the wrapper may never exist, while the file stream is what actually holds the descriptor. If the existing code already closes the object stream on success, closing the file stream again is harmless. The missing-file case on first launch leaves the variable null, and the helper has to tolerate that.

Behaviour should otherwise stay the same: `initialize` logic and the fallback to `TimeUtil.getTodayYYYYMMDD()` are untouched. A test should feed a corrupt or truncated record file and check that the stream is closed and a fresh record results. It should also check that a missing file still initializes cleanly, and that a normal save followed by a load round-trips the date and the set of IDs.